When a student has two recent changes whose gradebook and assignment numbers run together the same way, opening one marks both as read. Examples are gradebook 1 with assignment 23 and gradebook 12 with assignment 3. On returning to Home, both are hidden as read. Each change should keep its own read state, so only the opened one is treated as read.

The RecentChange constructor builds recentChangeId by gluing the student id, gradebook number and assignment number together with nothing between them. With sid 1001, gradebook 1 and assignment 23 give "1001123", and gradebook 12 and assignment 3 give the same string. The key is probably what read marks are stored and looked up by, so the two records collide. Opening one marks the other too, and the landing screen hides both. I'll put a separator between the parts, giving "7-12-3" for the documented example. A dash can appear in the integer fields only as a leading minus sign, so it still makes the parts unambiguous. A compound primary key or hashing would be heavier and would still need this disambiguation. I need to check whether stored ids from older installs in the old form need a migration or will simply be rewritten. Read marks saved under old keys probably won't carry over, and any code that parses or rebuilds the id elsewhere should be checked.

The test should reproduce exactly the colliding pair. Set up a student with those two classes and wait for two rows in recent_changes_rv. Open the first row, navigate back, then leave Home via GBS and return to LANDING. The show/hide-read toggle should appear with exactly one row still listed, proving only the opened change counts as read.